On the recharge screen, and in several other screens, some failed server calls end without a clear message to the user. The error branch tries to show a message taken from the response body, which is probably empty when the call fails. The user should always see a plain "Something went wrong" message on these failures, and the screen should end up in a sensible state.

In D2HRechargeActivity, each Retrofit callback has an else branch for the failed case that shows a Toast built from response.body().getMsg(). I still need to check the exact condition on the if, but it probably tests response.isSuccessful() or a non-null body. In that case the body is likely null in the else branch, so getMsg() throws. The surrounding catch swallows the exception with printStackTrace, so no Toast appears. In the OTP flow it is worse. googleSignInClient.signOut() and hideDialog run first, but the visibility changes to layoutOTP, btnOTP and btnProceed come after the Toast, so they are probably skipped. The UI is then stuck in the OTP state.

I don't want to add null checks and fall back to the server message in each branch. In these else branches there is probably no usable message, so a fixed "Something went wrong" string is simpler and always safe to show. Branches that already have a valid body and still show getMsg() stay as they are. The same pattern appears in WeeklyActivity, WithdrawHistoryActivity, MainActivity, BankDetailsActivity, LevelTeamActivity and other screens, so those need the same edit. A test should return an unsuccessful response with a null body and assert that the generic toast appears, no exception is thrown, and the OTP views are reset.